Division calculation runs depend on a DCC/CID mapping held by the service. Today that mapping is not brought up to date when a run starts, so a run can use stale data. Both rule-item calculation and the full calculation should work from current mapping data every time.

In `calc_ruleItems` the run stamps a single millisecond `dateTime` and immediately calls `divCalcMapper.copyResponseBillToTempResult(dateTime)`. In the full-calculation path, inside the try block, the service first calls `truncateData()` through the Spring bean proxy and then builds `now` and reads the user id. Neither entry point reloads the DCC/CID data before starting. I believe that is the cause of the stale results: whatever those steps rely on reflects an earlier state, not the moment the run begins.

I'll call a `refreshDCCCID()` method in both places. It probably already exists in the class, though I still need to confirm that it does and check its signature. In the full path it has to come after `truncateData()`, so truncation can't wipe the refreshed data, and before anything else reads it. I'll call it directly rather than through the proxy, because its transactional needs still need checking. A test should show that after the mapping changes, both `calc_ruleItems` and the full calculation pick up the new values.